The screen view model factory still declares three of its providers with the product variant, add-on and attribute mapper types. The view model it builds now needs a category mapper, a category-list mapper and a mapper that turns picked images into selected-image models. As long as the factory names the old types it does not match what the view model and dependency graph supply. It should hold providers of the mapper types the screen actually uses.

The factory keeps a public final Provider field for each dependency. Their names are unclear: couponStore, settingsStore and taxStore hold mappers, not stores. Right now couponStore is typed Provider<ProductVariantMapper>, settingsStore Provider<ProductAddOnMapper> and taxStore Provider<ProductAttributeMapper>. The screen now works with categories and selected images instead, so these three types are probably stale and leave the factory out of step with what gets injected. The simplest fix is to swap the generic type of each of the three fields to CategoryMapper, CategoryListMapper and EagleToSelectedImageModelMapper, and swap the three imports with them. I'm leaving the field names and their order alone, because anything that reads these fields by name keeps working that way. Renaming them would be tidier, but it touches more code than this needs. The other mappers (ProductImageMapper, SelectedImageMapper, the model/entity mappers) stay as they are.

The constructor and any static create or newInstance helper that take these providers probably need the same parameter types, and whatever passes them in has to supply the new mappers. That still needs a look, along with checking that nothing else in the project still imports the three old mapper types through this factory. A test should build the factory with stub providers of the three new types and confirm that the view model it returns gets exactly those mapper instances, in the right slots.